ConsoleFormatter misbehaves in two cases. When ADF_MESSAGE_STATUS is "end", the record is dropped and the output is empty. When context data has no ";#;" separator, such as "SubComponent=oracle/adf.model", formatting throws. Both cases should produce normal log lines, so that no messages are lost.

Right now the format method only writes the supplemental-attribute form when ADF_MESSAGE_STATUS is present and not "end". Its else-if uses the plain formatNonSupplAttrLogRecord when the status is missing or not "end". Because that second clause repeats the first branch's condition, a status of "end" falls through both branches, and the record comes out as an empty string. The fix is to flip the clause so "end" also goes to the plain format, and to rewrite the comment to match. In the context-data parsing, adfDetails is taken with substring(0, indexOf(";#;")). When the value has no separator, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll guard that substring on indexOf being at least 0, leaving adfDetails as it was otherwise.

The tests should pin down both cases. The first is "SubComponent=oracle/adf.model" formatting as "<oracle/adf.model> <hello> " with a line separator and no details bracket. The second is a record with status "end" giving the same plain output as a record with no status.